When a push message arrives, such as a login code or another server notification, the driver app gives no audible cue, so a driver who isn't looking at the phone can miss it. The app should play its signal sound whenever a push is received. The existing behaviour must stay intact: a pushed login code still fills itself in and signs the driver in, and tapping a push notification still opens the app.

The push tests build FirebaseMessagingRouterService and call onMessageReceived with a RemoteMessage made from the server's push. Once the router plays the signal sound through a MediaPlayer pointed at AppConfig.getSignalUri, Robolectric's ShadowMediaPlayer has to know that data source. Without registered media info it probably rejects the source, so the push would fail before the code is filled in or the notification is posted. Before each onMessageReceived call, I register a ShadowMediaPlayer.MediaInfo for DataSource.toDataSource(app(), AppConfig.getSignalUri(app())) with a duration of 1000 and a preparation delay of 0. I do it per test rather than faking the player in production code, so the real playback path still runs. Both push tests need this: codeArrivingByPushFillsItselfInAndSignsIn and the launcher test that taps the notification.

The login test also signs in first to register the push token. I move that earlier session five minutes into the past with server.setClock(Clock.offset(..., Duration.ofMinutes(-5))) and reset the clock with setClock(null) right after signIn. My guess is that the new push path, or the server, treats a session started moments ago differently from an older one, and the scenario is meant to model a driver who left a while ago. This needs checking against the router logic. Resetting the clock straight away keeps the rest of the test on real time. The tests should still confirm that the code fills itself in and the next activity starts, and that the notification's content intent is present.